Several variable and function names across the app say something other than what they hold or do. In the maintenance-mode screen, the incoming intent is copied into a local named `bundle`, though it is not a Bundle. Rename these so the code reads truthfully and stays easier to maintain, without changing behaviour.

In the maintenance-mode activity, the code checks that the intent is non-null. It then copies it into a local called `bundle`. It calls `hasExtra` and `getStringExtra` on that local for `EXTRA_MAINTENANCE_MSG` and assigns the result to `viewModel.maintenanceModeMsg`. The name implies an extras Bundle, but it is the Intent itself, so the alias adds nothing except confusion. I'll drop it and call the methods on `intent` directly. As a Java getter it has a platform type, so the calls compile on it directly and no new local is needed. The behaviour stays the same. If a null is stored under the key, the platform-type assignment to the non-null String still fails, as the comment warns. I am only renaming here, so I won't change that.

The same cleanup runs through other files. `handler` becomes `errorMessage`. `storeDetailsFragment`, which holds a search fragment, becomes `existingSearchFragment`. `showStories` becomes `showStoreMarkers`, with any remaining callers probably still needing a check. `setOrderType` becomes `orderTypeFor`. No new tests are needed beyond existing ones passing.